The downloader can fetch an image over HTTP, but nothing connects it to image requests. No code path checks the memory cache, downloads and decodes on a miss, caches the bitmap, and hands the result or error to the request on the main thread. Cache hit and miss counts only change when a caller records them by hand, so they say nothing about real loads. I want requests to load end to end through the downloader and the memory cache, with the statistics kept accurate as a side effect. A test should cover a first network load, a repeat served from memory, and a failed fetch.

Today the downloader test builds an rcb on a temporary folder, sends an okhttp request to a local HttpServer, and only checks for a 200 status and that the bytes come back unchanged. Those bytes are a fake PNG header followed by a few numbers, so they would never decode into a bitmap. That is fine for checking transport, but it leaves the real job untested: turning an ImageAction into a delivered Bitmap. The memory cache, the StatsCollector and the executor all exist, but nothing runs them together. That is also why StatsCollectorTest has to call recordHit and recordMiss itself.

My plan is a Runnable load task that the NetworkAwareExecutor can run. It holds the action, a BitmapCache, the StatsCollector and the downloader, typed as hcb so it does not depend on the concrete rcb. I could put the load logic inside rcb or in the action, but rcb should stay an HTTP fetcher. The action is the callback side, so a separate task keeps each part to one job. When an action is cacheable, the task looks up its key in the cache. A hit records a hit and delivers the bitmap with source MEMORY. A miss records a miss, downloads, records the original bitmap, stores it under the key, and delivers it with source NETWORK. Delivery and errors both go through MainThreadPoster.handler, so complete and error always run on the main thread.

The edge cases go in the download step. A response that is not successful becomes an IOException whose message is "HTTP <code> for <url>". A body that decodes to null becomes "Not an image: <url>". Both end up in action.error. A cancelled action returns before doing any work. A non-cacheable action neither reads nor writes the cache, but it still counts as a miss. The download size goes to dispatchDownloadSize. The project's own Request class now shares a name with okhttp's, so the task refers to okhttp3.Request by its full name. The test stops importing okhttp and uses the local Request with MainThreadPoster.Priority.NORMAL.

Because real loads now record hits and misses, StatsCollectorTest no longer needs its manual calls or its hit and miss asserts. It becomes a test of sizes and averages only. The hit and miss counts move into the downloader test, where real traffic produces them.

The new test has to run under RobolectricTestRunner with a plain Application, since it needs Bitmap, Uri and Looper. It serves a real 16x8 ARGB PNG written with ImageIO, and the Content-Type header can go. It runs three tasks in order: /pin.png twice, then /missing.png. Each one waits on its future from the executor, so the order stays fixed. After that it idles the main looper and the looper of stats.statsThread, so that posted callbacks and queued stats updates are processed. The test should pin down "NETWORK 16x8", then "MEMORY 16x8", then the exact 404 error message with the full URL. It should also check one cache hit and two misses in the snapshot, because the failed fetch still counts as a miss.

The cleanup needs care. The executor has to be shut down in the finally block next to server.stop, so a failing assertion does not leave worker threads running. The action helper writes into a shared results list from main-thread callbacks. That only works because the test idles the main looper before it reads the list.